The GoodsInfo decoder stores each field in a local variable whose name has nothing to do with what that field means. jumpUrl holds the goods id, goodsType holds the category, totalPrice holds the price, and statement and title hold the name and the formatted price. The decoded result is correct, but the code is hard to read and easy to break when fields are edited. The locals should carry the names of the properties they fill.

Today GoodsInfo.Companion.decodeWithImpl reads six fields into locals named jumpUrl, goodsType, totalPrice, payState, statement and title. It then builds GoodsInfo by passing them through named arguments: goodsId = jumpUrl, category = goodsType, and so on. Field 1 ends up in goodsId, 2 in category, 3 in goodsPrice, 4 in payState, 5 in goodsName and 6 in priceFmt. That mapping is correct, but anyone checking a field number against its property has to follow the mismatched names by hand.

The fix is to rename each local to the constructor parameter it feeds, leaving the field numbers, casts and default values as they are. I could add comments that map the odd names instead, but renaming removes the mismatch outright and leaves GoodsInfo(goodsId = goodsId, …) easy to check at a glance. I must not move any number-to-variable pairing while renaming, because that pairing fixes the wire layout. The payState default of PayState.fromValue(0) stays. The same kind of mismatched names appears in SpecialCell, SeasonPlayer, ExposePlayerCardReq and User, so those decoders get the same cleanup. A round-trip test that encodes a GoodsInfo with distinct values in every field and decodes it back should confirm that each value lands in the same property as before.